The audiobooks screen's featured row never gets its books or its title, because that screen reads them from the view model under names it doesn't provide and expects the view model to be of a type it isn't. The row should show the books and title of the library's "listen" shelf. If that load fails, the row should stay as it was, and the rest of the list should still load.

Today PopularViewModel extends the lifecycle base class directly. It keeps booksFlow/booksState and errorFlow/errorState, starts the loader, and launches a PageSuspendLambda with (this, null). Two things are missing. The audiobooks screen reads the featured books and the row's title as featured and title, and those fields don't exist. The screen's play-button handler also treats the view model as BooksViewModel, which holds a playingId flow so that repeated taps are dropped while a play request is running. So I make PopularViewModel extend BooksViewModel, which itself extends the same lifecycle base class. I expose featured and title as aliases of booksState and errorState, and assign them after those states are built.

The load itself runs as PageSuspendLambda variant 30, which the two-argument constructor picks. That variant only knows a FeaturedShelfHolder, so I implement that interface. shelfLibrary returns library, and featuredFlow and titleFlow return booksFlow and errorFlow cast to MutableStateFlow<Object>. Those casts are unchecked, so the flow types are worth a look. The lambda sets the books to the "listen" shelf's books, or to an empty list when that shelf is missing or has no books, and sets the title to the shelf's title, which may be null. It swallows ordinary exceptions and rethrows cancellation. A test should check the loaded values, the empty list when the shelf is missing, and that a failure leaves both flows unchanged.